The video screen's progress updates misbehave around loading and closing. While a clip is still loading, including right after next or previous, the once-a-second progress update and seek-bar dragging ask the player for position, duration or a seek it cannot give yet. A real device's player can treat that as an error and the clip never plays. On leaving the screen, an update already running can still touch the player after it has been released, and the timer's thread lives on. Progress and seeking should wait until the clip is ready, and stop cleanly when the screen closes.

Right now the `timer` runs a `TimerTask` every 1000 ms after a 1 s delay. Each tick calls `mediaPlayer.getCurrentPosition()` and `getDuration()` without checking the player's state. `prepareAsync` may not have finished yet, either on first load or after next/previous has done `stop()`, `reset()` and `setDataSource`. Those calls are then made in the preparing, idle or initialized states, where `MediaPlayer` does not allow `getDuration()`. The seek bar's `ACTION_MOVE` handler has the same problem when it maps the finger position to a seek. The tests so far have hidden this by making the shadow player `SILENT` about invalid states.

I want a `volatile boolean prepared` that the timer thread can read. The prepared listener sets it just before `start()`, and both next and previous clear it before they stop and reset the player. A tick returns early while it is false, and the seek handler only acts on `ACTION_MOVE` when it is true. I considered two alternatives. One is to start the timer from the prepared listener. The other is to cancel and reschedule it around every track change. Both spread timer lifecycle code across three places, and with the timer's fixed schedule a flag is simpler. I also considered asking `isPlaying()`, but that would freeze the progress display while paused, which is not what I want.

Teardown is the second half. `onDestroy` currently calls `stop()` and `release()` first, then `timerTask.cancel()`. A tick already running on the timer thread can still call into the released player. `timerTask.cancel()` also leaves the `Timer` thread alive. I'll make `run()` synchronized and have `onDestroy` take the same `timerTask` monitor. Inside it, `onDestroy` calls `timer.cancel()`, which ends the thread, and only then stops and releases the player. A tick in progress therefore finishes before release. The tick also checks `isDestroyed()`, probably already true by then, as a guard in case a tick is waiting on the lock. There is one more way the player gets touched late: the `runOnUiThread` lambda calls `getCurrentPosition()` and `getDuration()` when it runs on the UI thread, possibly after release. So I'll build the time string on the timer thread, inside the guarded section, and post only the finished text.

Separately, `onSurfaceTextureDestroyed` returns false, so the TextureView leaves the SurfaceTexture unreleased. Probably nothing else frees it, so I'll return true and let the view release it.

Edge cases: `prepared` is cleared before `stop()`, so a tick racing a track change sees false instead of hitting a player being reset. The seek handler runs on the UI thread, so reading the volatile flag there is enough. If `setDataSource` throws in next or previous, `prepared` stays false and ticks simply stop. That is better than calling into a broken player.

Tests should switch the shadow player to `EMULATE`, so that an invalid-state call moves it into its error state instead of passing silently. The existing controls test should keep passing under that setting. A new test should use a clip that takes 1.5 s to prepare and let real time pass so the timer ticks during loading. It should then check that the player is still `PREPARING` rather than in error, and that it plays once preparation completes. Destroying the activity afterwards should end the progress timer along with the screen, without calls into the released player.